The shopping cart list shows stale or duplicated content. When the cart becomes empty, the old rows stay on screen instead of clearing. When a row's product image lookup throws, the row keeps whatever image its recycled view showed before, so a wrong product picture can appear. Each refresh that finds a stored coupon adds another coupon banner above the list, so banners pile up. The list should show an empty cart as empty, fall back to the default image when the lookup fails, and show at most one coupon header.

When setProdList in Y_ShopCarListViewBlock gets a null or empty list, it only calls notifyDataSetChanged on the existing adapter and leaves shopCarList unchanged. The adapter therefore redraws the previous cart. The same early return exists in setShopCars in ShopCarListViewBlock. I want both paths to replace the stored list before notifying, so the adapter reflects the empty cart. Rebuilding the adapter would also work, but the existing adapter already reads the block's list, so assigning it is the smaller fix. One edge case: the field can now hold null. I still need to check that getCount and the other adapter methods handle a null list. If they do not, an empty list is the safer thing to store.

In getView, the image lookup is wrapped in a try that only prints the exception. With convertView recycling, imageViewLittleGoods keeps the bitmap of whatever row used the view before. Setting img_default_100 in the catch matches what the code already does when the resource list is empty. ShopCarAdapter needs the same catch change on goodsImage. The title, price and count lines below still call get(0) outside the guard, so a bean with no ProdBean will still fail there. That is a separate issue from this fix.

setCoupon inflates a header and calls addHeaderView every time a coupon is stored, and nothing removes the earlier one. I plan to keep a reference to the header that was added and remove it at the start of setCoupon. That way a refresh with a coupon leaves exactly one header, and a refresh without one leaves none. The delete button's click handler probably removes the header too, so I need to check that it clears the reference or that removing an already-removed header does nothing. Tests should check three things: an empty list after a full one gives zero rows, a failing image lookup shows the default image, and calling setCoupon repeatedly leaves one header.